The presenter and fragment base classes keep the hosting launcher activity in a field called `cache`. The name is misleading, especially in the search suggestions panel, which also has a real `SuggestionCache`. Readers see casts like `(BaseActivity) (ComponentContext) cache` and reasonably assume a cached value rather than the owning activity. Please give the host reference a name that says what it is, and update every presenter and fragment that reads it. Nothing the user sees should change: padding, dock-state checks, click handling and suggestion loading must all behave exactly as before.

Today the suggestions panel gets at its launcher through the inherited `cache` field in several places. It casts `cache` to `BaseActivity` to read `searchBar.getHorizontalPadding()` for the grid, contacts, web suggestions header and widgets sections. It casts it to `LauncherHost` to read the workspace's dock item count. It wraps it in a `WeakReference` inside `getSuggestionCache`. The static click handler reads `panel.cache` before it checks `resumed` and `active`. None of these uses treat the field as a cache. It is simply the owning activity.

The real problem is the name. The base class field is becoming `host`, and other classes follow suit, so `NetworkSyncController` switches to `this.host` and `SearchTitleBinder` to `host`. In this file the old name does extra harm, because `getSuggestionCache` builds a `SuggestionCache` from a value that is itself called `cache`. That code is hard to read correctly.

Inside the instance methods I could write `host` everywhere. But the panel already reads a `context` field and casts it to `Context` for building views. It probably refers to the same launcher object. Using `context` for the `BaseActivity` and `LauncherHost` casts as well means each method pulls the activity from one place instead of mixing two names for it. Before relying on this I still need to check where `context` is assigned and confirm it is the same object the base class stores as the host. If it is not, the casts could fail or read a different search bar. The static click handler has no implicit `this`, so there I use `panel.host`, which matches the base class directly.

Some edge cases need care. The dock check calls `getWorkspace()` and requires it to be non-null. It treats a dock item count of 2 or 3 as disabling both contacts and shortcuts, whatever the user toggles say. Changing the receiver must not alter that short-circuit order. `getSuggestionCache` has to keep holding the launcher only through the `WeakReference`, so the cache does not keep it alive. The click handler must still return early unless the panel is both resumed and active. Beyond this file, every other subclass that reads `cache` has to move to `host`. A project-wide search for the old name should come back empty once the base field is renamed, or the build will tell me.

A test should confirm that behaviour is unchanged. The section paddings should still come from the host search bar's horizontal padding, or half of it where the code halves it. Dock counts of 2 and 3 should disable contacts and shortcuts. A click on an inactive or paused panel should do nothing. The suggestion loader should keep only a weak reference to the launcher.